When the second SMS endpoint is configured but a code is requested with debug SMS turned off, the code comes from the main endpoint. Verifying it still goes to the second endpoint, so a valid code can fail to verify. Verification should always go to the endpoint that sent the code.

Right now the send method chooses its client as `mGenerateSmsCodeApi` only when `debugSms` is true and that client is non-null, otherwise `mRetailApi`. `phoneVerificationCheck` makes its own choice and ignores `debugSms`: it uses `mGenerateSmsCodeApi` whenever that field is set. So with a second endpoint configured and `debugSms` false, the code is issued by `mRetailApi` but checked against `mGenerateSmsCodeApi`, which probably knows nothing about it. The two rules for picking a client simply disagree.

One option is to pass `debugSms` into the check as well. That would push the choice onto every caller, and it could still drift if a caller passes a different value than it used when sending. I would rather remember the client the send actually used in a new `mSmsCodeApi` field and reuse it in the check. When nothing has been sent yet, the check falls back to `mRetailApi`. Both methods are `@MainThread`, so a plain field is fine. A test should cover the combination of a configured second endpoint and `debugSms` false, and assert that the check reaches the main client. It should also cover `debugSms` true and assert that the check reaches the second endpoint.